The VIP server screen's code is harder to read than it needs to be. The group-click handler pulls a server out of the repository as a plain Object and casts it, even though the list already holds servers. One comment describes navigation using a name, Q(), that tells a reader nothing. The preferences file is opened with a bare 0 plus a comment explaining what it means. I'd like this tidied so the code says what it does, with no change in behaviour. The same clean-up is wanted in ServerListFragment.

Right now onServerGroupClick fetches the entry at groupPosition from new ServersRepository().getServersModel() into an Object. It null-checks that Object and only then casts it to ServerModel. The extra variable and cast seem to exist only because the element was first stored as Object. getServersModel() probably already yields ServerModel elements, so I can assign the element straight to a ServerModel and run the same null check on it, keeping the "ServersRepository().getServersModel()[i]" message as it is. I want to confirm the return type first, so the direct assignment compiles without a cast. The eight-country exclusion that follows stays exactly as it is: it only reads server.getCountryCode().

The second issue is a comment in the previous-screen handling. It says that any screen other than "ServersFragment" goes through Q(). That name is unclear and doesn't help a reader follow the navigation. I believe the fallback branch pops the back stack, so the comment should say popBackStack(). I'll read the else branch before rewording, so the comment matches the call it sits next to rather than my assumption.

Third, the shared editor for the group, child and optimal handlers comes from getSharedPreferences("selected", 0), with a comment saying that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes that comment redundant. I'll keep the part of the comment saying the one editor is shared across the three handlers, since that is still useful. The value is identical, so the stored preferences behave the same. I need to check that VipFragment imports android.content.Context. ServerListFragment already has Context in scope because onAttach takes one, and it gets the same MODE_PRIVATE treatment. While I'm there, its oddly named initializationCode host interface becomes Callback, along with the listener field, the instanceof check in onAttach and the comment that mentions it. Anything outside that fragment that implements the interface still needs a look.

None of this should change behaviour, so a test should pin down what already happens. Clicking a group whose server has one of the eight excluded codes, such as "ru" or "th", must leave the "selected" preferences untouched. Clicking a group whose server has any other code must still write them. Returning from a screen marked "ServersFragment" must still clear that marker and go to mainFragment.